The device communication utility class is littered with casts that do nothing. Values that already have the right static type are cast again: longs cast to long, Strings from the SMS payload helper cast to String, and JSON objects from JSON lookups cast to JSONObject. The compiler and IDE flag every one of them as a redundant cast warning. The casts also make readers wonder whether a lookup really returns the type it appears to return. I want these casts gone so the class compiles cleanly and reads plainly, with no change in behaviour, in line with the same cleanup in the other service and utility classes.

Right now this class wraps many calls in casts to the type the call already returns. `j_grp.getLong("groupId")` is cast to long, and `getString("deviceAttribute")` and `getString("machineId")` to String. Each `getJSONObject(...)` on counter, TYPE, lifeCount, service, configuration, capability and groupTree is cast to JSONObject, and so is `JSONObject.fromObject(gtreeObj)`. The SMS helper calls `smsutil.getDecode(...)` and `smsutil.get(...)` are cast to String in `getFirmwareVersion`, in the general-info block, and in the device image checks. `result.getWidth()` and `result.getHeight()` are cast to long before they are assigned to `resultMakeImageFile`.

None of these casts changes anything at runtime. The JSON library's accessors already declare primitive long, String or JSONObject. The SMS helper methods probably already declare String as their return type. I'll confirm that by making sure the class still compiles without the casts, because the `.trim()` on the machine id only compiles if `getDecode` is statically a String. The casts are leftover noise. They produce redundant-cast warnings, and they suggest a loose return type that isn't there.

I could suppress the warnings, or loosen or tighten signatures on the helper side, but either adds more code than it saves. The plain fix is to drop the casts at the call sites and leave every expression otherwise as it is. The same thing is happening in the neighbouring classes, such as the group, agent and driver-list services, the DB conversion helper and the email validator. This keeps the whole codebase consistent, and nothing outside this class has to change for this file.

A few spots need a closer look before I remove anything. For the width and height, dropping `(long)` is safe whether `getWidth` returns long or int, since an int widens to long implicitly. A narrower type would need the cast only if the target field were narrower than the source, and the old code already assigned a long cast result, so the field is probably long. Where a value goes into `generalInfo.put` or `devPropertyDbObj.append`, removing a cast could in principle pick a different overload. Here the argument already has the same static type as the cast, so overload resolution stays the same. Null handling doesn't change either. A cast of null to String is still null. `machineId` still calls `trim()` on whatever `getDecode` returns, exactly as before. `isNullObject()` checks on the JSON objects still run in the same order.

I also have to watch for any cast that does real work, such as a downcast from Object or a numeric narrowing. `(JSONObject) object` in the group loops is a real downcast from Object, so it stays. Only the casts whose source type already matches come out. I will let the compiler's warnings guide the choice rather than guessing.

This is purely mechanical, so I don't need a new behavioural test. The existing tests around group lookup, device property storage, general info and image conversion should pass unchanged. A useful check is that the class now compiles with no redundant-cast warnings. Where tests exist, they should still show a matching group id selecting `registeredBy` or `deviceAttribute`, firmware version falling back from the value subnode to the plain string, and the width and height values reaching the image result unchanged.